The home card feed test checks the drag guide and that tapping through opens the profile. It never checks what each card's banner shows first when a character has a video. We want a character's video to be the first banner item, so users see it before the photos. Extend the test so it pins this down.

Today cardFeedShowsGuideAndOpensProfile opens home and checks three things. The adapter item count matches getHomeList(), the "steer" HomeCardStterDialog is present on first visit, and clicking tvToInfo on the first visible child starts AiInfoActivity. None of the public AIs in the fake server state has a video. So the banner path for video content is never exercised, and a regression that puts the video after the images, or drops it, would pass. I'll rename the test to say it checks the video comes first. Before opening home, I'll give every entry in server.state.publicAis() a video URL served from the test server, keyed by mid.

The banner is infinite-looping, so adapter position 0 is not the first real item. I need the position whose getRealPosition maps to 0, found by scanning 0 until itemCount. getRealData at that position should be a BannerVideo. I'll reach the banner through the first child's view holder, cast to HomeCardViewBinder.HomeCardViewHolde, and its bannerAdapter. That field is probably nullable, hence the non-null assertion. If the adapter is built lazily, that needs a look. The existing profile-click assertions stay as they are. This needs a media.BannerVideo import.